In FragmentCamera, the method that every timer handler forwards its messages to is called hideLoadingMessage. It actually dispatches on msg.what and only hides the content view for one message code. The misleading name hides what the method does and invites misuse. Rename it to reflect its real role, with no change in behaviour.

Two handlers in FragmentCamera forward each incoming Message to the fragment. One uses fragmentRef and the other uses mWeakRef. Both get the fragment from a weak reference and call hideLoadingMessage inside a try/catch that logs a warning tagged "FragmentCamera" with a message starting "TimerHander". The method itself checks msg.what == 60 and only then acts on contentView. Its own comment says other codes are ignored here. So it is a timer-message dispatcher, not a loading-message hider, and the name makes the handlers misleading to read. Splitting the logic into separate per-code methods would be more than this needs. A rename to handleTimerMessage matches the "TimerHander" log context and leaves room for more codes.

The method is private, so the only callers to update are the two handleMessage bodies, which live in the same file. Behaviour stays the same. A null weak reference still throws inside the try and gets logged and dropped. The method body is unchanged. If there is a test, it should check that a what of 60 still hides the content view and other codes do nothing.